The view holders in our RecyclerView adapters still cast every findViewById result by hand, for example (TextView) itemView.findViewById(...). These casts are redundant now and produce lint warnings. Drop them across the adapters so the lookups are cleaner, without changing any behavior.

In BusinessIntegralDetailListRecyclerAdapter, the ItemViewHolder constructor looks up six views: llItemLayout, tvTitle, tvMoney, tvStatus, tvTime and ivFanLi. Each lookup is cast explicitly to LinearLayout, TextView or ImageView. Since findViewById became generic, the target type is inferred from the field being assigned, so the cast adds nothing but noise. The same pattern repeats across the other adapters: the cash and integral detail lists, the icon grid, the new publish info list, the notices, the coupons and the user home tabs. I want to clean them all up in one sweep.

Removing a cast here is behavior-neutral. Inference still checks the assignment at compile time, and a type mismatch at runtime still fails as a ClassCastException, as before. This only holds if the project compiles against an SDK where findViewById is generic, which probably needs a quick check. Only local expressions change, so the field types and IDs stay as they are. There is no new logic to test. A successful build and the adapters rendering as before are enough.